The MFU onboarding screen does not work as it should. On launch it inflates the generic app bar layout rather than the onboarding screen's own layout, so the content area that each step is loaded into, and the toolbar and search bar that each step updates, may not be there. The back-press handling and every network call (the MFU details, FATCA, UCC creation, status and header requests) also go through calls whose meaning is unclear. The onboarding screen should show its proper layout, step back through its screens correctly, and send each of its requests reliably.

Right now `onCreate` sets `binding` from `DataBindingUtil.setContentView(this, R.layout.app_bar)` and casts the result to `AppBarBinding4`. The comment next to it says the binding must exist before `showStep`, because every `onResult` branch writes to `binding.toolbar` and `binding.searchBar`. `onBackPressed` looks up the visible step with `findFragmentById(R.id.nav_host)`. So the layout has to provide `nav_host`, `toolbar` and `searchBar`. The app bar layout is the wrong one for this screen. I'll point it at `R.layout.activity_mfu_onboarding`, the same move the BSE onboarding activity makes to its own layout. I still need to check that this layout provides those three ids and that its generated binding can still be cast to `AppBarBinding4`. If the binding class differs, the cast fails at launch, which is worse than the current bug.

In `onBackPressed` the fragment count comes from `getSupportFragmentManager().G()`, and it is unclear what that call returns. The branches that follow choose between popping a step and leaving, depending on `fragmentCount` and `isBroker`. The value they mean is the back-stack depth, so I'll use `getBackStackEntryCount()`, which says that plainly. The edge cases are the first step, where the count is probably zero and back should finish or return to the list, and a broker coming back from a later step. I'll read those branches again after the swap to make sure the comparisons still mean what they meant.

Every request is sent with `Volley.a(this, null).a(request)`, and that form is also unclear. The second argument is null, which probably means "use the default network stack". So `Volley.newRequestQueue(this).add(request)` should be the same thing in the library's named API. I'll apply it to all six call sites: the MFU detail request, the FATCA request, the UCC create request, the two `objectRequest` calls and the `MfuHeaderRequest`.

This still builds a new queue on every call, just as today. A single shared queue held by the activity or the application would be lighter. But that changes lifecycle and cancellation behaviour, which is more than this fix needs, so I'll leave it for a separate pass. The comment at the MFU detail call stays accurate: the request is queued asynchronously, and the method returns before any response arrives.

The retry policies, the listeners and the swallowed exceptions around the FATCA and status calls all stay as they are. Elsewhere in this batch, sibling screens move to their own layouts and named library calls in the same way. To test it, I'd launch the activity and check that the first step lands in `nav_host`, and that an `onResult` can set the toolbar and search bar without a null binding or a cast error. I'd also check that pressing back from a nested step pops exactly one step and that pressing it on the first step leaves. Finally, each of the request methods should put its request on a queue, with its retry policy set, before it returns.